The alert helper's "OK" callback takes an argument that no caller uses, so every call site has to write a dummy one-parameter lambda. The callback should take no arguments, so callers such as the wish-list out-of-stock alerts can pass a plain no-argument action.

In the wish list holder I construct ShowAlert twice, once when adding to basket would exceed storage leftovers and once in the btnWant handler when leftovers are zero or below. Both times I pass an empty lambda that declares a parameter, v1, and never uses it. The callback ShowAlert accepts passes a value nobody reads. Since ShowAlert's constructor is changing to take a no-argument callback, these lambdas have to become empty no-argument lambdas, or the file stops compiling. Nothing else changes here: the leftover checks, the messages and the showAlertOk calls stay as they are.

ShowAlert itself, and every other caller across the project, has to move to the new callback shape at the same time. I still need to find those callers and check whether any of them actually used the argument. A test should confirm that the OK action still fires when the alert is dismissed.